The included gem banner appears on several screens, but each binding calls its field something different. In one base class it is toolbarBar and in another contentBaseLayout. Neither name says what the field holds, so code that touches the banner is hard to follow and hard to search. I want every binding that holds the banner to expose it as layoutGemBanner and to keep behaving exactly as it does now.

GemsScreenBinding extends AppBarListBinding4 and reaches the included LayoutImageBinding through the toolbarBar field. It uses that field in four places. The constructor registers it with setContainedBinding before invalidateAll runs. executeBindings always calls executeBindingsOn on it. hasPendingBindings returns true once its own dirty flags are clear but the banner still has pending work. invalidateAll invalidates it after setting dirtyFlags to 2. The field is declared in AppBarListBinding4, so the rename starts there. Its constructor parameter can keep the name toolbarBar, and only the assignment points at the new field. After that, every use in GemsScreenBinding moves to layoutGemBanner, and the doc comment changes with it. ToolbarAppBarBinding and GemsBannerPageBinding get the same treatment for contentBaseLayout, so both families use one name for the banner.

I rename the field rather than add a getter or an alias. A second name would keep the confusion alive, and the generated-style bindings read the field directly anyway. The order of operations stays as it is, so the banner is still registered before the first invalidateAll. Any other callers of toolbarBar or contentBaseLayout probably need a search too. A test can check three things: the banner view binds after inflation, invalidateAll on the screen binding marks the banner pending, and executePendingBindings clears both.